The podcast, article and order models type their date fields (lastEpisode, publishUp, startdatetime) with an unclear class, g_2. They should use the ThreeTen backport's LocalDateTime so the fields are readable and match what the JSON adapters and Parcel code actually handle.

Today LuisterHightlightPodcast declares lastEpisode as g_2?, and createFromParcel casts readSerializable() to that same type. The generated JSON adapter asks Moshi for a g_2 adapter under the "lastEpisode" name. I don't know what g_2 is, and callers can't either. I will switch the field, the Parcel cast and the adapter type to org.threeten.bp.LocalDateTime across every model and adapter that uses it: CategoryPodcast, LuisterPodcast, Podcast, Order, Article and their JSON adapters. The write order stays the same, and the class comment says createFromParcel must read fields in that order. LocalDateTime is probably Serializable, so writeSerializable and readSerializable should still round-trip, including null.

I am also changing the supertype of this class from LuisterHighlight to SealedParcelable. popularityRank is an override, so I need to check that SealedParcelable declares it. I also need to check that code matching on LuisterHighlight still compiles, and that the Moshi instance has a LocalDateTime adapter registered. A test should parcel and unparcel a podcast with lastEpisode both set and null and expect an equal object back. It should also parse JSON with and without last_episode.